The preview surface API types its request as CaptureRequestConfig, but what it receives is a surface request, not a capture configuration. That name misleads anyone reading SurfaceProvider or its subclasses. The request type should be named for what it is, consistently across preview, recording and dispatch code.

Today SurfaceProvider keeps the incoming request in a field typed core.CaptureRequestConfig, and onSurfaceRequested takes that type as well. Yet every caller treats it as a surface request. TaskRunnable calls isServiced() and willNotProvideSurface() on it, DispatchAdapter reads its streamInfo, and TextureViewImpl hands a Surface back for it. The type name hides this role. The same class of confusion also affects names such as PreviewTextureHolder, CameraDevice, ListenerRegistry and LegacyCameraStrategy, so I am renaming those together as SurfaceRequest, VideoEncoderSession, SurfaceProcessor, GlRenderer, TransformationInfoListener and InputFormat.

In this file only the import, the field type and the parameter type of onSurfaceRequested change. The body stays the same: it still stores the request and onDone. TextureViewImpl and SurfaceViewImpl override the method, so their signatures have to match or the @Override fails to compile. The casts in TaskRunnable and DispatchAdapter, and the field and parameter types in Pipeline, also need updating. Behaviour should not change, so a compile plus the existing preview and recording tests are the main check.